In the emails list, a row that gets recycled quickly can end up showing another person's details. A user's record lookup may answer after the row has been rebound to a different user, and it overwrites what that row shows. Each row should show only the user it is currently bound to.

In onBindViewHolder, EmailsAdapter takes the user's uid and starts addListenerForSingleValueEvent on users/uid. The callback fills the holder's views when it arrives. The read is asynchronous, and RecyclerView reuses holders. If a holder is bound to user A and then quickly rebound to user B, A's answer can come back after B's and write A's name into a row that belongs to B. I can't cancel a single-value read, so I'm not going to try to track and remove listeners. Instead I'll record the uid on holder.itemView.tag at bind time. The callback returns early if the tag no longer matches the uid it captured. The last bind wins, whatever order the answers come in. A null uid still throws at the !!, as the existing comment says.

The test should bind one holder to position 0 and then to position 1. It then runs the main looper until the name field fills or the looper goes idle. The name it ends up with must belong to the second user, "Bilal", and not to the first.